When no one is logged in, the Me tab header shows "未登录" but the coin line still prints the coin name next to a coin value, which can come out as the literal word "null". A logged-out header should show no coin text and never "null".

Today bindUserInfo in MeFragment always formats the coin line as the coin name, a colon and bean.getCoin(). A logged-out bean has an empty id, and its coin value is probably unset, so the text reads something like "name: null". The doc comment already says an empty id means logged out: the name shows "未登录" and the signature is blank. The coin line should follow the same rule. I'll set coinView to an empty string when TextUtils.isEmpty(bean.getId()) and keep the formatted text otherwise. This matches the existing empty-id check instead of trying to default the coin value, which would still show a misleading "0". I'll leave the coin field assignment unchanged and update the comment to mention the coin line.

In MeFragmentTest, the logged-out case already asserts "未登录" and the placeholder avatar. I'll add a pass over every text under the decor view using ProgramStart.texts and assert that none contains "null". That catches this leak and any similar one elsewhere in the header.